The DI provider for VelmeTixViewModel still imports ParametersHolder and Scope from the bare `holders` and `scopes` packages, not from Koin. That blocks wiring it into Koin modules. It should use Koin's own types and lookup call, like the other app.di providers.

VelmeTixViewModelProvider is a Function2 over Scope and ParametersHolder that builds a VelmeTixViewModel from a VelmeTixRepository taken from the scope. Today those two types come from the `holders` and `scopes` packages, not from Koin. The lookup is scope.get(null, VelmeTixRepository::class, null), which passes the class second with a leading null. Koin's Scope.get takes the class first and then the qualifier and parameters. So once the imports point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the call has to become scope.get(VelmeTixRepository::class, null, null).

I'm keeping the explicit three-argument form over the reified get<T>() so it matches the sibling providers getting the same treatment. These include CheckRatesViewmodelProvider, SeeAllViewModelProvider, EcKeyManagerFactoryProvider and SignupViewModelFactoryProvider. A test should start Koin with a module that binds a VelmeTixRepository and check that invoking the provider returns a VelmeTixViewModel built from that instance.